The button code is cluttered in ways that make it harder to read and maintain. Constant assignments to the `mode` and `state` fields carry redundant `(byte)` casts. The text-drawing routine copies the button's position and state into locals with misleading names: `valign` holds the x coordinate and `align` holds the y coordinate. It also builds a character array only to read its length. I want the code simplified so it reads plainly, with no change to how buttons are hit-tested, pressed, released or drawn. This is part of a wider tidy-up across the game's classes.

Both constructors set `mode` to 1, `press` sets `state` to 1 on a hit, and `release` sets `state` back to 0, all through explicit `(byte)` casts. Since these fields take byte casts, they are probably bytes. A compile-time int constant that fits in a byte can be assigned without a cast, so the casts add nothing. The `buttonCount = (byte) (buttonCount + 1)` cast is different: `buttonCount + 1` is a non-constant int expression, so that cast is required and stays.

In `drawText`, `valign`, `align` and `b` are just snapshots of `this.x`, `this.y` and `this.state`. `textArray` exists only to supply the loop bound, and the body already calls `text.charAt(i)`. I'll read the fields directly and loop to `text.length()`, dropping the array allocation. This is safe because the loop body only queries and sets the Graphics clip, draws images and advances `cx`. Nothing in it writes `x`, `y` or `state`, so reading the fields on each iteration gives the same values as the snapshots. I'm also dropping the wrong names rather than renaming them. A local that is merely a copy of a field is noise, and renaming would keep that noise. The 19-pixel clip cell, the `imgIndex * 19` strip offset, the anchor 20 and the per-character advance from `charWidths` all remain as they are.

Nothing outside the class needs to change for this. A test should pin behaviour rather than structure. A press inside the bounds sets state 1, and a release over the button returns true and leaves state 0. A release elsewhere returns false. `drawText` should produce the same clip rectangles and image offsets for a sample string, including spaces, in both the normal and pressed states.